There is no in-game check that blocks broken in the world drop the items the host game's loot tables give. Today nothing confirms that grass mined by hand gives dirt, that stone mined with our seastone pickaxe gives cobblestone, or that TNT blows both out as items. The quake's PERMANENT debris mode is also unchecked: it should drop the blocks it tears out when dropBlocks is on, and drop nothing when it is off. I want one in-game test that covers all of this, so a regression in block drops gets caught before release.

The in-game test class drives a live client through commands such as run("/..."), "turn", "key", "tick" and "where", and reads back the text of the chat replies. Its existing tests cover the fruits and their sync, but nothing asserts what breaking a block actually drops. This matters because the quake ability has a debrisMode setting and a dropBlocks setting in dravozo-common.toml. When the mode is PERMANENT, whether torn-out blocks become items depends on that flag. Vanilla drops through hand mining, a tool and TNT can also break if we change how block breaking or the pickaxe works.

I plan one test in the same style as the others. First I record the player's position and current fruit, then clear the fruit and inventory and teleport far out, to around 1000, -1000, so earlier tests don't get in the way. Looking straight down and holding attack mines the grass, and /clear reporting "Removed 1 item" of dirt proves it was picked up. Next I give the seastone pickaxe and set stone underfoot, mine it, and check for cobblestone the same way. For TNT I place stone next to the spawn point, summon TNT, and wait long enough for the fuse and explosion. Then I stand where the items landed and check that both dirt and cobblestone can be cleared. Mob spawning is off so stray entities don't muddy the item counts.

For the quake I change the config file itself rather than adding a command. The test rewrites debrisMode from TEMPORARY to PERMANENT and dropBlocks from false to true. It then pushes the file's modified time forward so the config watcher notices the change. That assumes the watcher compares mtimes, which I still need to confirm. I give gura_gura, look down at an angle and hold the ability key. Counting items with /kill @e[type=minecraft:item] should show more than 20. Then I rewrite the file with only PERMANENT set and bump the mtime again. I move to a fresh spot, wait so the cooldown and reload can settle, and quake again. The kill must find no entities. To show the quake actually did something and didn't just fail to fire, I fill air with dirt in a box in front of the player. The fill count, above 20, shows that blocks were torn out, so the missing drops mean dropBlocks was respected.

The edge cases here are about cleanup and timing. Each mtime bump has to be later than the previous one, hence the growing offsets. The finally block must always restore the original config and bump its time again. It also kills leftover items, removes the quake fruit, and gives back the original fruit by looking up its id in /devilfruit list. Last, it clears the inventory, teleports back and resets the view, so later tests start from a clean state whether or not an assertion fails.

The test needs nothing else from production code, though I should check that Path, Files, FileTime, Matcher and Pattern are imported and that the number helper is available. It pins down four behaviours: vanilla hand drops, tool drops with our pickaxe, explosion drops, and the quake's dropBlocks switch in PERMANENT mode.